In the first-run guide of MainActivity, the field holding the "start using" image button is called `startActivity`. That reads like a call to Android's `startActivity` method, which the activity inherits and probably uses nearby to launch the next screen. Give the field a name that says plainly it is the guide's start button, so readers stop confusing it with navigation calls. Behaviour must not change.

In `showViewPager`, the field `startActivity` gets the ImageView `R.id.help_start`. Its click listener records that the guide has been seen. The page listener `JRTJViewPagerListner.onPageSelected` shows the button only when `position == images.length - 1` and hides it with GONE on every other page. The problem is only the name. Inside an Activity subclass, an identifier spelled exactly like the inherited `startActivity(Intent)` method is misleading. A line such as `startActivity.setVisibility(...)` looks at first glance like it touches navigation. Code inside the onClick that really calls the framework method would sit right next to the field of the same name. The compiler keeps fields and methods apart, so nothing is broken today. It is a readability trap.

I'll rename the field to `startButton`, which matches its own comment. I'll update every use I know of: the declaration, the `findViewById` assignment, the `setOnClickListener` call, and both visibility branches in `onPageSelected`. A field is private, so the rename can't reach outside this class. I should still search the rest of the file for any leftover reference, since a missed one would fail to compile rather than misbehave. The layout id `help_start` stays as it is. No logic changes, so a test only needs to confirm the old behaviour still holds: the button is hidden on pages before the last, visible on the last, and tapping it still does what it did before.